The class named `Vpner`, and the connect-ad helper `K` held by `VpnActivity` as `kk`, have names that say nothing about their jobs. Rename them so the class that fetches VPN info and the connect/disconnect ad flow read clearly wherever they are used. Behaviour must stay the same.

`Vpner` takes a Context, holds a `Vpn` and a main-looper Handler, and its static `setId`/`getId` store the chosen server id. `VpnActivity` builds one in `onCreate` and calls `fetch()` on it. The same activity keeps a `K` instance as `kk` and routes `onDestroy`, `disconnect`, `onConnectState` and `onDisconnectState` through it. Neither name tells a reader what the object does, so I am renaming the type to `VpnInfoLoader` and `K`/`kk` to `ConnectAdFlow`/`connectAdFlow`. Nothing else about the types changes; the field named `vpnInfo` already says what it holds, so it stays.

This is only a rename, so every call site has to follow. That means `VpnActivity`, which builds and holds one, `LocationActivity`, where it stores the selected server id, and the tests in this home test and in the location and result-screen tests, which seed or check the id through `setId` and `getId`. The existing tests already pin the behaviour, and they should still pass with only the new name.